Instrumented tests can't simulate a lost network connection: every request made through OkHttpUtil always reaches the stub server. We need a test helper that makes all app requests fail as if offline, and a way to restore normal traffic, so no-network error paths can be tested.

The test-side Backend helper already handles things like signing out, but nothing in it touches the network layer. The app sends all its requests through OkHttpUtil. As the comment I'm writing says, OkHttpUtil builds its client anew when the static field is empty. Turning off the device radio or emulator network in a test is flaky and also cuts off the stub server. So I plan to swap that private static `client` field by reflection.

For offline I install an OkHttpClient whose only interceptor throws IOException("offline"). OkHttp then reports it through the normal failure callback, so the app's onFailure handling runs exactly as it would with no network. Online just sets the field back to null, so OkHttpUtil rebuilds its real client on the next request. A shared private accessor returns the field with setAccessible set. Tests should check that a screen shows its no-network state while offline, and that requests reach the stub again after online(). Tests that call offline() should call online() in teardown so later tests aren't affected.